The shelf-block binding for the book shelves grid (view_book_shelf_list_grid) has no way to inflate itself and does not expose its bound shelf model or click presenter. The grid item and the new shelf-list observer in the fragment need both, so they can build shelf blocks and read back what is bound.

Right now BookShelfListBinding3 declares only the abstract setters setBookShelfList and setPresenter. It keeps mBookShelfList and mPresenter, but there is no getter for either and no static factory. The concrete BookShelfListBinding3Impl is being registered in DataBinderMapperImpl for R.layout.view_book_shelf_list_grid. Callers such as BookShelfListGridItem would otherwise have to go through DataBindingUtil and cast the result. So I am adding the usual generated-binding surface: getBookShelfList, getPresenter, and an inflate(inflater, root, attachToRoot).

inflate calls ViewDataBinding.inflateInternal with the grid layout id and DataBindingUtil.getDefaultComponent(). Whether the returned binding is the Impl depends on that mapper entry being present, so the mapper and the layout id have to agree. That needs the R and view imports.

A test should inflate the layout and check that the result is a BookShelfListBinding3Impl. It should then set a shelf and a presenter and check that the getters return the same instances.